On the coupon list, discount-type coupons (any type other than 1 or 2) read "满X元打" followed by the coupon's second price, not its discount value. A user sees something like "满100元打20" and gets the wrong discount figure. The text should show the coupon's actual discount, so the list matches what the coupon gives.

CouponListItemViewModel builds couponDes from the coupon type. Type 1 gives "满…元减…" and type 2 gives "立减…", and both rightly use secondPrice. In the final else branch, the discount-coupon case, the text is still "满" + firstPrice + "元打" + secondPrice. That looks like a copy from the type 1 branch. The class already holds a discount field, which is the value that belongs after "打". The comment above the branch even states the current behaviour outright, saying the text uses secondPrice and never discount.

The same string is built in two places, probably two constructors or initialisers around lines 120 and 186. I have to fix both, or the display will differ depending on how the item is made. I also need to rewrite the comment so it says the text uses the discount value. I am leaving the switch that sets the background and couponEffect alone. A test should build a type-3 item with firstPrice 100, secondPrice 20 and a separate discount value, through each construction path, and check that couponDes ends in that discount and not in 20.